The serializable data classes in studio.eldador.iris.tv.data, such as SubtitleTrack, call small helper classes from the unnamed package for equality checks, missing-field errors and the empty type-parameter serializer array. These helpers copy things the Kotlin runtime and kotlinx.serialization already provide. Because of this, the classes depend on an odd extra package, and they may behave differently from what kotlinx.serialization expects, for example which exception is thrown when a required field is missing. The classes should use the standard library equivalents directly, with the same observable behaviour.

Right now SubtitleTrack leans on three of these helpers from the unnamed package. Its equals method compares codec, url, lang and title with Equality.areEqual. The deserialization constructor calls MissingFieldErrors.throwFor when the low seven bits of seen are not all set, meaning any of the seven required fields is absent. The generated $serializer's typeParametersSerializers returns SerializerArrays.EMPTY. Each of these maps directly onto something the runtime already ships: Intrinsics.areEqual from kotlin.jvm.internal, PluginExceptionsKt.throwMissingFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal.

I want the real runtime entry points because the missing-field path then raises the exception that kotlinx.serialization's own callers and tests expect, built from the descriptor. Otherwise we depend on whatever throwFor happens to throw. The other option the code suggests is to keep the unnamed helpers and just audit them, but that keeps a parallel copy of library internals alive. The same pattern repeats across TmdbDiagnose, PolledUser, PreferencesResponse and probably more classes in this package, so swapping to the library calls everywhere is simpler than maintaining wrappers. The helper names also differ between files (throwFor in some, throwMissingFields in others), so moving to one function tidies that up as well.

For edge cases, Intrinsics.areEqual is null-safe. That matters here because lang and title are nullable optionals, so two null titles must still compare equal. The missing-field check itself stays as it is: the mask 0x7f compared against 127, with the seen bitmask and descriptor passed through unchanged. The trailing throw null after the call stays too, so the final fields still need no assignment on that path. The comments there still say "throwFor", so I'll probably leave them or update them to match. The childSerializers comment refers to BuiltinSerializersKt.b, while the code calls getNullable, so I'll correct that comment too. hashCode and the remaining serializer code keep their current helpers such as HashCodes, ElementDecoder and UnknownFieldErrors; I'm not touching those now.

Besides the call sites, the imports need adjusting. I add Intrinsics, PluginExceptionsKt and PluginHelperInterfacesKt, and drop Equality, MissingFieldErrors and SerializerArrays. Other data classes in the package need the same treatment. Once no file references the unnamed helpers any more, those helpers can probably be deleted, but I need to search the project first to confirm that nothing else still uses them.

Tests should pin down three things. Decoding SubtitleTrack JSON that lacks a required field such as url should throw kotlinx.serialization's MissingFieldException naming that field. Decoding with only title absent should succeed with title null. equals should treat tracks with matching null lang and title as equal and tracks differing in any string field as unequal. A quick check that typeParametersSerializers returns an empty array rounds it out.